The boolean that the block and table layout code passes through its painting methods is called `skipPaint`, but it means the opposite. When it is true, the code records background paint info and paints borders, which is the real painting pass. When it is false, the code only lays boxes out. Anyone reading `if (skipPaint && hasBackground(...))` will misread the control flow, and the next person to touch this code could easily invert a call. The parameter should be renamed so that its name matches its meaning. Rendering behaviour must not change.

`CSSBlockBox.paint` takes a boolean called `skipPaint` and passes it down almost everywhere. It goes to `newLine`, to each child's `paint`, to `floater.processFloater`, to `floater.exitBlock`, to `paintBorder`, to `layoutOnLines` and to `paintLine`. The one place where the method tests the flag itself is the background check. There, `skipPaint && ACSSSuperBox.hasBackground(cssElement)` guards the creation of the background PaintInfo. `CSSTableBox.paint` has the same pattern before its `cssFormatter.addPaintInfo(2, ...)` call. So a true value is what causes paint records to be emitted. The flag really means "this is the pass that paints", and the name says the reverse.

This is a naming problem, not a logic bug. The callers pass true when they want output and false for a measuring or layout pass, and the conditions are written to fit that. The risk is to future edits. Someone who trusts the name would "fix" the condition to `!skipPaint`, or would pass false when they meant "paint this for real", and rendering would quietly break. A name that matches what the value does, `realPaint`, removes that trap.

I could instead keep the name `skipPaint` and make it true mean skip. That would require negating every test of the flag and every literal passed by every caller across the project. This is a behaviour change dressed as a cleanup, and it is easy to miss one site. Renaming the parameter is purely local. Java passes arguments by position, so no caller changes, the generated code is the same, and the meaning of every existing true and false stays as it is. That is why I am choosing the rename.

The rename has to be consistent across the overriding methods. Inside `CSSBlockBox` that covers `paint`, `paintLine` and the default `layoutOnLines`. `CSSTableBox.paint` overrides `paint`, so it gets the same name, both in its background condition and in the calls it makes to `paintBorder`, to `CSSTableRowGroupBox.paint` and to the caption's `paint`. Subclasses that override `layoutOnLines` or `paintLine`, and the row group and cell boxes, probably use the old name too and still need a look. So do the parameter names in `newLine`, `paintBorder`, and `CSSFloater.processFloater` and `exitBlock`. If any of those bodies test the flag, they should read the same way after the change. If I find a place where the condition really does treat true as "skip", that would be a genuine bug, and it should be handled separately rather than hidden inside a rename.

I need to check a few edge cases while renaming. One is the trailing `false` in `newLine(..., floater, false)`. It is a different parameter, not the paint flag, so it must stay as it is. Another is the `absContainer` argument, which comes after the paint flag in every signature. The edit must not swap the two. A careless rename, or a search-and-replace that touches comments, could leave a comment still saying "skip". Comments that describe the painting pass should agree with the new name.

Since behaviour should not change, the test is that existing rendering output is identical before and after. It is worth pinning down that a block with a background produces its background PaintInfo only when `paint` is called with true, and produces none on a false (layout-only) pass. A table with a background should do the same. Borders and captions should be emitted exactly as before.